The loan proposal list screen keeps its samity id in a single shared place rather than per screen instance. Whichever screen was opened most recently decides the samity for every open instance, and after Android kills and restores the app the screen comes back with samity 0. Proposals then load for the wrong samity, and the add and edit screens receive the wrong id. Each instance should keep the samity it was opened with, including after process recreation, and pass that id on when listing, adding or editing proposals.

Right now `getInstance(int samityId)` creates a new `LoanProposalFragment`, stores it in the static `instance`, and writes the id into the static `sSamityId`. Nothing else holds the id. Three places read `sSamityId`: the click listener that builds the bundle for `AddLoanProposalActivity`, the `LoanProposalPresenterImpl` constructor call in the view-creation code, and the bundle put into the intent for `EditLoanProposalActivity` with `EDIT_PROPOSAL_REQUEST`. Because the field is static, a second `getInstance` call changes it for every live fragment. When the system restores a fragment after process death, it calls the no-argument constructor and never calls `getInstance`, so the static field is still at its default of 0.

The standard fix is to put the id in the fragment's arguments bundle. The framework saves and restores that bundle with the fragment, so a recreated instance sees the same value it was built with. In `getInstance` I create a `Bundle`, store the id under `AppValues.EXTRA_SAMITY_ID` (the key the add and edit screens already read), and call `setArguments`. Then all three readers switch to `getArguments().getInt(AppValues.EXTRA_SAMITY_ID)`. Saving the id in `onSaveInstanceState` would not help. The very first creation after a restart still needs a value, and arguments already cover both cases without extra lifecycle code. I keep the existing `sSamityId` and `instance` assignments so I don't have to check other callers now, but nothing in this class reads `sSamityId` after the change.

On edge cases: `getArguments()` returns null if the fragment is ever built by its constructor instead of `getInstance`. The reads would then throw. I probably need to check that every creation site goes through `getInstance`. If the key is missing, `getInt` returns 0, which is the same bad value as before, just per instance now. The presenter still gets rebuilt each time the view is created, and it now receives this fragment's id rather than a shared one. I also update the doc comment and the presenter comment so they describe the per-instance storage.

A test should create two fragments with different ids and check that each one's arguments, and the bundle it passes to the add screen, carry its own id. It should also recreate a fragment from its saved state and confirm that the presenter and the edit intent get the original samity id, not 0.